Writing preferences through this helper does not work. Today `collectWith` takes an unclear flow type and collects it with a block instead of running an edit. Callers need it to apply their transform to the stored preferences and persist the result, using the DataStore API they already hold.

Right now `collectWith` takes a `K2.j_2` whose meaning is unclear, wraps the `Function2` collector in a `CollectBlock` with a null second argument, and calls `flow.a(...)` with the continuation. That is collection semantics. Callers probably hand it a preferences DataStore and a transform lambda, and expect the stored preferences to be edited. So I change the parameter type to `androidx.datastore.core.DataStore` and pass the call straight to `PreferencesKt.edit(flow, collector, continuation)`. That runs the transform over a mutable copy and writes the result. I keep the method name and return type, but existing call sites only compile if they now pass a `DataStore` as the first argument. The `collect.CollectBlock` import is then no longer used and goes.

I can't keep the `CollectBlock` wrapper. `edit` expects the transform itself, which receives `MutablePreferences`, so the collector must be passed as is. Call sites need a look to confirm they pass a `DataStore` and not a flow. The DataStore preferences dependency also has to be on the classpath. A test should check that a value set inside the transform shows up in the DataStore's next emission.